The movie cards, and a few other composables such as the page-state retry view and the account screen's logout row, pass their click, focus, retry and logout callbacks onward in their raw form. These callbacks need to reach recomposition re-runs and focus effects in the shared callback form that the rest of the project now uses, so that a card behaves the same on first composition and after a restart.

When a card finishes its restart group, it stores a ContentLambda on the scope that holds t, onClick, modifier, height, onFocus and the caller's original changed bits. It does this in both card variants, tagged 0 and 1. Inside the card body, a RefreshOnChange effect is remembered with onFocus and focusedState, and it is rebuilt only when the focus-callback bits in dirty say the callback changed or no effect has been remembered yet. All of these places forward the callbacks exactly as they arrived. This probably no longer matches the function type that ContentLambda and RefreshOnChange expect now that callback types are being unified elsewhere.

I plan to route each callback through the matching V4 adapter at the point of hand-off. That is V4.a_2.of for the scope block and V4.Function0.of for the effect. Changing every caller would be the other option, but converting at the boundary keeps the call sites local. PageStateComposables and AccountScreenKt need the same treatment for onRetry and onLogout. I still need to check how the adapters handle a null onFocus and whether wrapping creates a new object each time. A fresh object could change equality for the remembered effect. A test should confirm that a restarted card still calls the original onClick and onFocus, and that focus changes still trigger the effect.